The detailed event edit screen no longer matches the event model, attendee model, edit view model, utility helpers and item views it depends on. Those APIs have been renamed across the calendar module, and this view still uses the old names, so it fails to build and blocks the rest of the migration. The screen should keep behaving exactly as before: the same date/time labels and hints, attendee avatars, location, alarm, repeat and note rows, calendar chooser, and title editing. It should reach all of this through the current model and view-model APIs.

Today the edit view goes through a presenter obtained with getViewModel().getPresenter(). It uses that presenter to open the date and time pickers, to push a typed title through a title holder and then release it, to check whether repeat is editable, and to open the calendar chooser. The rest of the screen reads fields straight off CalendarEventModel and CalendarAttendeeModel: allDay, location, note, hasAlarm(), avatarUrl, name and userId. Day counting goes through Utils.getDayDiff and the duration text through Utils.formatDurationHint. The surrounding code has moved to new names: an edit event view model in place of the presenter, isAllDay, locationName, description, a hasAlarm field, avatar, displayName and attendeeId. The same kind of renaming runs through sibling classes, such as requestViewMode and getSpansOfType in the quick edit view model, and isShowing and getWechatUserNickname in the ring settings screen. So this file just needs to follow the new names.

I am mapping each call one to one rather than redesigning anything. The picker touch handler will call getEditEventViewModel().openDateTimePicker with the same PickerType values, inside the same bounds check on the motion event. bindRepeat will gate on isTimeEditable() and canEditRepeat(). The repeat label still indexes repeat_mode_list, now by repeatType, and keeps the same bounds check with getDescription() as the fallback. bindNote will gate on isNoteEditable() and read description. The calendar chooser click will call showCalendarChooser() with no argument. The item view is built with inflate7 and bound with bindViewModel, and the refresh path calls bindViewModel as well. The name inflate7 is unclear, but it is what the item view class now exposes, so I use it as is.

The title path is the one spot where the shape changes and not just the name. The edit view model no longer offers the title holder, so in the enabled branch I write the title directly with getEventModel().title = text and then call getEditEventViewModel().release(). That makes both branches assign the same field, and the enabled branch differs only by the release call. The comment above that branch still says the title goes through the presenter, so I should reword it. I also need to confirm that release() still does whatever the presenter's release did, so that nothing downstream misses the update.

Date binding keeps its structure. The all-day branch converts times with toUtcSeconds and shows the day count plus the "day" suffix. The multi-day branch applies when daysBetween(start, end, false) is greater than 0. The same-day branch formats the date hint from the offset against today and the duration via formatDurationText. I am assuming daysBetween takes the same argument order as getDayDiff and reads its boolean the same way. That needs a look in Utils, because an off-by-one there would quietly change the "N days" text. The same goes for describeEventAlarms compared with formatAlarmTip, including returning an empty string when there is nothing to describe, since the alarm row depends on that.

Other edge cases stay as they are: the 360 latitude/longitude sentinel that hides the map, the guard that skips binding when there is no view model yet, and hiding the invite container when the only attendee is the current user. That last check compares attendeeId to AccountManager.getUserId with ==. I should make sure attendeeId has the same primitive type userId had, because a boxed type would turn that comparison into a reference check.

Tests should cover several cases. All-day, multi-day and same-day events should each produce the expected titles, hints and separator visibility. A lone self-attendee should hide the invite row, and attendees without an avatar should get text headers. A repeatType beyond the preset list should fall back to the description. Notes should hide when not editable. Editing the title in the enabled state should update the event model and trigger release.